The player holder's selectionList hands the player a bare literal 3 as the selection type for course chapters. It is unclear what that number means, and it can drift from what the player dialog expects. The chapter selection type should be stated by its meaning.

Today selectionList in PlayerHolderV2 returns null when presenter.fetchChapterList() returns null. Otherwise it pairs a hard-coded 3 with the chapter list. The first element of the pair is a selection-type code, which the player's selection dialog probably switches on. A raw 3 says nothing about which kind of selection it is, and if the dialog ever renumbers its types this caller would silently show the wrong panel. PlayerDialog is meant to own the selection type for course plans, so the value should come from there as PlayerDialog.SELECTION_COURSE_PLAN instead of a local constant that duplicates it. I still need to confirm that this constant exists and equals 3.

Behaviour must not change. The null return for a missing chapter list stays. I'll update the comment so it names the plan selection type instead of "the fixed value 3". Apart from the new PlayerDialog import, nothing else in the file needs to change. A test should check that selectionList returns null without a chapter list and otherwise returns a pair whose first value equals PlayerDialog.SELECTION_COURSE_PLAN, alongside the same chapter list.